ColdStartTraceHelper takes its log sender as `bd.a_2<LogSender>` and imports `logError` from `w7`, names whose meaning is unclear. It should accept a standard `dagger.Lazy<LogSender>` and use the project's shared `logError`, matching the rest of the performance and logging code.

Today the helper's constructor parameter `logSenderLazy` is typed as `bd.a_2<LogSender>`, and error logging comes from `w7.logError`. The collaborators it works with now use `dagger.Lazy<LogSender>`. `LazyLogSender` takes one, and `StateHolder` keeps a `lateinit` `dagger.Lazy<LogSender>`. The helper probably hands its lazy on to one of these, so it has to take the same type or it will not type-check. I would rather switch the parameter type itself than add an adapter that converts one lazy wrapper into the other. An adapter would keep the unclear type alive for no benefit. I am also moving the `logError` import to `logging`, which is where `DataStoreUtil` now gets it.

Whatever constructs `ColdStartTraceHelper` still needs a look, most likely a Dagger provider or app start-up code, to confirm it already passes a `dagger.Lazy`. The lazy must stay unresolved at construction so a cold start does not build the sender early. A test should pass a `dagger.Lazy` that counts its `get()` calls and check that it is not called until a trace is actually reported.